The agent dashboard's title row does not render today. AgentPanelBlock's variant 1 is one of the variants still kept out of the build, so selecting it draws nothing useful. The row should show the "Floor" title, a summary such as "3 agents on 1 computer" with correct singular and plural words, and the status filter tabs when the panel's flag is set. With the flag set, the layout should be slightly roomier and use a different summary style. Only this variant should come in now; variants 0, 3 and 4 stay out until their dependencies exist.

In the built AgentPanelBlock, the switch in invoke has no case for variant 1. The title row body sits in the held-back part of the class. That part's header comment lists variant 1 alongside 0, 3 and 4 as needing types the build does not yet have. The only outside dependency that variant 1 actually has beyond what the built class already uses is AgentStatusKt.StatusTabs. The accompanying AgentStatusKt notes say StatusTabs is now in the built AgentStatusKt, and its restart lambda StatusTabsUpdate, the StatusIterator tab walker and the ColorLambda outline sit beside it in their own file. So nothing blocks variant 1 any more, while 0, 3 and 4 still need AgentChatState, RiskSummary, LaunchMode and the rest.

I will move the case 1 body into the built switch as it stands, not rewrite it. It already follows the same pattern as case 2. That pattern is a skip check on (changed & 0x11) != 16 or not skipping, then a row node created through startReusableNode with createNode or useNode, and then the measure-policy, density, key-hash and modifier setters. I want it to stay byte-for-byte consistent with the other variants rather than invent a new shape. In the held-back part, I will delete the case and remove "1 (the dashboard's title row)" from the header comment so the comment stays accurate.

The behaviour hinges on flag in four places, and I need to keep each of them. The top padding is 6.0 with the flag and 0.0 without. The title line height is 26 with the flag and 30 without. The summary style is featureStyle with the flag and captionStyle without. StatusTabs is composed only when the flag is set. The style choice and the tabs each sit in replaceable groups, and each branch uses its own key: -228217829 and -228217157 for the style, and -1886495317 and 1648246901 for the tabs. Keeping those keys distinct means toggling the flag does not leave the slot table misaligned. There are two endNode calls. The first closes the weighted inner box holding the title and summary. The second, after the tabs group, closes the outer row. Getting that order wrong would corrupt the node tree, so I will keep it exactly as it is.

The summary text has its own edge cases. agentCount uses "agent" only when it is exactly 1, so zero and anything else read "agents". The computer word checks computers.size() == 1 the same way. The string joins the count, the word, " on " and the computer count, then appends the computer word through ComposerUtils.appendWithSeparator with a space separator. The title's click handler is remembered once, as a MappingLambda, when the slot is empty. That gives the clickable modifier a stable instance across recompositions, and I will keep it that way.

Beyond this file, I still need to check where variant 1 is constructed. The call site has to pass a Dashboard, a Status, an onSelect callback and GlassColors in first, second, third and extra. Those casts would fail at runtime if a caller built the block differently. StatusTabs is called with modifierBase, compact set to true, and changed bits of 27648. That should match its signature in AgentStatusKt, but I want to confirm it compiles against that signature.

A test should render the block for variant 1 with the flag on and off. With the flag on, the tabs appear; with it off, they do not. The title is always "Floor". The summary should read correctly for 0, 1 and 2 agents across 1 and 2 computers, for example "1 agent on 2 computers" and "0 agents on 1 computer". A recomposition with unchanged inputs should skip, and flipping the flag between recompositions should not throw or mismatch groups.